Using a PKCS#11 token as the user keystore fails when userset.hxml does not exist yet, because reading the saved library path is assumed to succeed. A first-time user should be shown the library chooser instead. If they cancel it, the call should fail with a clear error rather than writing a broken config.

When the PKCS#11 library path is looked up, CHM.getPNode is called on userset.hxml under CHM.m_OurHome, and then getNode("JTE").readString("pkcs11_library", null) is called on the result straight away. On a fresh home with no userset.hxml, that node is probably null, so the call throws before ds_file is ever built and before the user can pick a library. I'm guarding only the null node and leaving str_dll null. That way the existing str_dll != null check skips building ds_file, and the flow continues to what is probably the "HOB - Open PKCS#11 Library" chooser. I prefer this to creating an empty userset.hxml up front, because it leaves the normal path untouched.

There is a second problem. If the chooser is cancelled, str_dll stays null, yet the config file is still written and handed to SunPKCS11. So I throw HOBException 6053, "no PKCS11 library specified", before the PrintWriter opens str_config. The test should start with no userset.hxml, pick the library through the chooser, and connect with the PIN. After logout it should assert that pkcs11_library was persisted into userset.hxml. Whether that persisting already happens elsewhere still needs a look.